Two topology definitions in Topologies have wrong input fields. One three-substrate differential pair with two trace widths has no field for trace separation, so the gap between the traces cannot be set. Another, which has ground strips, lists the "Substrate 2 Height, H2" and "Substrate 2 Dielectric, Er2" pair twice and never shows Substrate 3. The wanted result is that every physical dimension is shown once under its correct name, so users can enter the real geometry.

The first topology lists heights and dielectrics up to Er3, then Lower Trace Width W1, Upper Trace Width W2 and Trace Thickness T1. Its outputs are Zdiff and Zcommon, so it is a differential pair, yet it has no spacing input. I'll add a "Trace Separation, S1" SizeInputField between W2 and T1, defaulting to 200 with the same true flag W2 uses. The second topology, the one with Lower Ground Strip Width G1, repeats the Substrate 2 height/dielectric pair. That looks like a copy-paste slip, so the repeated copy becomes "Substrate 3 Height, H3" and "Substrate 3 Dielectric, Er3" with the same defaults of 200 and 4.0.

Fixing the labels is simpler than removing the duplicate, because it keeps the field count and order. Whatever reads these inputs by position probably expects a third layer there. Inserting S1 does change the field indices of T1 and anything after it in the first topology, so I still need to check how that topology's solver mapping and any saved-input parsing look up fields. A test should confirm that each topology has unique field labels and that the first one exposes S1 in the position the calculation reads.